The side menu's channel rows can only come from what is already stored locally, so the server's menu list, including pages such as the shake page, never shows up. The app should fetch the served rows and store them in place of the old ones, so the menu shows them from the next start. A failed fetch or a bad reply should leave the stored rows untouched.

NavigationDao can only read navigation rows today, through readNavigations, and nothing writes them. So a server-side menu has nowhere to land, and the test that gets the shake row has to insert it by hand. I'm adding a replaceAll that takes a list of NavMenuItem, clears the table and inserts each item. It all happens in one transaction so a partial write never leaves half a menu. It also holds a lock on its own DAO instance, which DatabaseWriter creates fresh for each call, so it is not the lock the read path holds. Each field has to go into the column readNavigations reads it from: title to NAME, tag to TAG2, summary to ICON, id to TYPE, target to URL, secondaryTarget to FILTER, mask to MASK, extra to multiKey. If any of these is swapped, an item written and then read back changes. I replace the whole table rather than merging by key, because the server sends the complete list and stale rows should go.

The writer interface and DatabaseWriter need a replaceNavigations that delegates here. A request task parses the JSON and calls it, and it reports a parse failure without touching the table. The test should pin down three things. A start with the server down keeps four rows. A start with the server up still shows four, then the stored rows reach five. The next start shows "Shake" at position 4.